The add-toy wiki test only covers picking a category in step one. Nothing checks what happens when the category picker is opened and then closed without a choice. The test should confirm that closing the picker removes the dialog and leaves the form as it was, so that a cancelled pick cannot quietly load the server's form.

Right now AddToyTest taps the first row of mainContentRV, gets the MainCategorySelectDialog and taps "手办". The server's form then appears. The close path of that dialog is never exercised. The same kind of gap is being filled in other tests, which close the part, column and report dialogs and check that each dialog is gone. This test should get the same treatment.

Before the real pick, I'll open the picker from the first row and tap categoryDialogClose. I'll check that Host.fragment finds no MainCategorySelectDialog on the activity. I'll also check that the form adapter still holds one item, the category row alone. The item count is the useful check, because a close that wrongly picked something would probably fetch the server form and grow the list. After that I reopen the picker, and the existing flow runs as before. The test also needs imports for assertNull and host.Host.